Fragments currently read their translated labels and strings from AppConfig2, which mixes app configuration with text lookup. Label and translation access should come from a dedicated string-resources holder instead, across the previous-request summary screen and the other screens that use it, so text lookup is separated from config without changing what users see.

In the previous-request summary fragment, three places reach into AppConfig2 for text. The attachments header uses AppConfig2.getLabel("global_attachments"). The PDF chooser title uses AppConfig2.translations?.optString("global_open_with"). The error toast uses the "global_can_not_view_this_pdf" translation. The same pattern runs through the dispute, forgot-password and update-address fragments through both getLabel and labels?.optString. I want all of these to go through StringResources. It probably exposes the same getLabel, labels and translations members, so every call site becomes a mechanical receiver swap. The null handling stays as it is, with ?: "" and orEmpty(). That way a missing translation still yields an empty string instead of a crash.

A wrapper or new API shape would widen the change for no gain, so I keep the member names identical. The remaining call sites in other files need the same swap. Imports need a look too. A test should check that labels and translations resolve the same keys with the same empty-string fallback as before.